The list screen has two bugs. After you check rows in selection mode and press Cancel, those rows stay checked out of sight, so a later delete or move can act on rows the user gave up on. Stepping back to the previous month can also skip a month when today's date is late in the month, such as the 31st. Cancel should really cancel, and the previous month should always be the one before.

The Cancel branch of the by-date button sets isCheckedBtn to false, hides bottomLay and calls getListRow(). It leaves checkExpArr and checkTransferArr untouched and counts on a later reload to clear them. Until that reload happens, a later delete or move can still pick up those ids. I will clear both lists right where Cancel leaves the mode, so nothing stale outlives it, and fix the comment to match. Clearing them inside getListRow is another option, but that would probably affect other callers that rely on the selection surviving a refresh, so I keep the clear local to Cancel.

For lastMon, Calendar.getInstance() keeps today's day of month. The code then sets YEAR and MONTH from selectedMonth. On the 31st, a 30-day target month rolls forward before the one-month step back, and the result is wrong. Setting DAY_OF_MONTH to 1 first avoids this. A test should run with the 31st as today and expect the true previous month, including across a January-to-December year boundary. It should also check that after Cancel both checked lists are empty.